The "current date/time" label on several screens (the txtDateNow views) shows midnight as 24:xx rather than 00:xx. This is confusing and inconsistent with normal 24-hour clocks. The label should show hours from 00 to 23 everywhere it appears: in the user detail fragment, the room pager, the error handler and the older Java screens.

In FragmentUserDetail, both the remark/result callback and getPersonalXraySchData set txtDateNow from CCommon.MyDateTime.getTodayStr with the pattern "yyyy/MM/dd kk:mm:ss". The "kk" field counts hours from 1 to 24, so anything in the midnight hour prints as 24 instead of 00. The Java screens M12_I03_MyProcessList and M10I01_LabDeskSeqNum have comments that state this quirk outright. The fix is to use "HH", which counts hours from 0 to 23. I am changing the pattern at each call site rather than adding a shared constant or helper. The other screens build their patterns inline too, and a one-character swap keeps the change small. The same edit goes into M14I00Activity.onWSResponseError, FragmentViewPager, and the two Java SimpleDateFormat calls. The Java calls keep their minute-only "kk:mm" shape, which becomes "HH:mm". I also remove the comments that explain the 24 behaviour, since it no longer applies.

Only the midnight hour is affected. From 01 to 23 the two patterns print the same, and the date part does not change. I should also check the rest of the project for other uses of "kk", because those would probably need the same fix. A good test fixes the clock at 00:30 and checks that the formatted text contains "00:30" and not "24:30". A second check at 13:05 confirms that other hours are unchanged.